The FAQ screen's list adapter and its row view holder extend RecyclerView members under short, unclear names (`e`, `b0`) rather than the public `Adapter` and `ViewHolder` classes. This probably breaks the build against the real RecyclerView library. The FAQ list should compile and display against the standard API.

`FaqListAdapter` currently extends `RecyclerView.e<FaqListAdapter.ItemViewHolder>`, and its inner `ItemViewHolder` extends `RecyclerView.b0(containerView)`. Those names are not part of androidx RecyclerView's public API, so the file probably does not compile against the library. The methods already written against those supertypes, such as `getItemCount` returning `faqs.count()`, plus the bind logic that sets only the text, are written to the Adapter and ViewHolder contract. Pointing the supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder` should make them valid overrides again. I will not touch the bind behaviour here. The comment notes that a recycled row keeps its expanded or collapsed state, and that stays as it is.

Other screens use the same pattern. BankingSelectFragment, NewsPickMainFragment and the Glide calls there get the same cleanup, and the rest of the project probably needs a pass for leftovers like these. The check here is mainly that the module builds. A simple test should also confirm that the FAQ list renders one row per `FaqEntity`.